ThrowableCompat and several sibling classes in app.ui call null-check helpers on an Intrinsics class that is never imported, and under names and argument orders that do not match Kotlin's runtime helpers. The package should build against the real Kotlin runtime with its behaviour unchanged.

ThrowableCompat scans Throwable's methods for addSuppressed. It uses Intrinsics.areEqual on the method name, then calls Intrinsics.s with the label string first and the getParameterTypes() result second. The file has no import for Intrinsics, so the name probably resolves to nothing, and s is not a method Kotlin's kotlin.jvm.internal.Intrinsics provides. The sibling files have the same problem under s and other short names: t, checkParameter and checkValue. I will import kotlin.jvm.internal.Intrinsics in each file. I will replace each call with the standard helper: checkNotNullExpressionValue for method results and checkNotNullParameter for captured fields and constructor arguments. I could write a local helper class instead, but that would duplicate what the runtime already ships.

These helpers take the value first and the label second, so I must reorder the arguments, not just rename the method. areEqual already matches the runtime API and needs only the import. getParameterTypes never returns null, so the check does not change behaviour. A test should confirm the package compiles and that addSuppressed detection still accepts only the one-parameter overload whose parameter type is exactly Throwable.